The TextView field in PlayerViews that shows a card's comment count (bound to R.id.commentsText) is named hintLabel. The name says nothing about what the view holds, so binding code is easy to misread. Rename it to say that it shows the comment count, with no change in behavior.

Right now PlayerViews exposes a public TextView hintLabel. In this adapter it is looked up from R.id.commentsText and given ListActivity.regularFont. CategoryManager's bind methods (bindAudioPlayer, bindImage, bindAudioInfo, bindSlides, bindQuizView and others) set it to the value of getComments(). NotificationActivity fills and styles it the same way. Every use is a comment count, so "hint" misleads anyone reading code like setText on the likes label next to it. I am renaming the field to commentsCountLabel. A comment or a wrapper accessor would leave the bad name in place.

Because the field is public, the rename has to reach every reference at once. That means this adapter's lookup and its setTypeface call, NotificationActivity, and each binder in CategoryManager. A search for hintLabel across the project should then find nothing. errorLabel holds the likes count and is just as poorly named, but I am leaving it for a separate change. No behavior changes, so the build is the main check, plus a quick look that comment counts still show on list and notification cards.